Several fragments give methods names that don't match what they do. In the change-password screen, a method that checks the form before saving is called updateHeaderVisibility. Rename these so each one says what it does. That makes the save and submit flows readable and removes the chance of mistaking validation for a UI toggle.

In APMChangePasswordFragment, updateHeaderVisibility returns a boolean. It reads the new-password and confirm-password fields and checks network availability through APMUtils.isNetworkAvailable. onClick uses that result to decide whether to read the three password fields and go on with the save. Nothing about it touches a header. The same misleading names turn up in the login, register, edit-generosity and gift-list code, where updateHeaderVisibility and updateBackVisibility stand for validation, submission, filling fields, toggling a checkbox or binding a list. I'll name this one isFormValid, because that matches what the method does and matches the validators in the sibling fragments.

The method is private and is called only from onClick, so changing the name and that one call site is all this file needs. The body stays the same: same checks, same order, same alerts. Since behaviour doesn't change, the test only needs to confirm that the save path still runs only when validation passes. No new test cases are needed.